Several classes each build their own request to the web translation service, parse its nested-array answer and join the parts. This happens in the text-details loader, the chat translate task and the main translate task. The copies can drift apart, and every fix has to be made several times. The app should have a single place that performs a translation request, and every caller should use it with unchanged results.

Right now LoadTextTask has a private translate(sentence, code) that reads translate.base (default the googleapis endpoint) and builds the translate_a/single URL with sl=auto and the given target. It URL-encodes the sentence, reads the body and joins element 0 of each segment in the first array. Any failure gives an empty string. The chat TranslateTask does the same inline with AdCounter.targetCode. tasks.TranslateTask has a private static translate(text) built on AdCounter's source and target codes. I'll make that last one public as translate(encodedText, sourceCode, targetCode) and have the others delegate to it.

The caller keeps the encoding. That matters because the chat task passes query.element straight into the URL without encoding here, so probably it arrives already encoded. LoadTextTask therefore encodes before calling, and passes "auto" and its code. Its runCatching with an empty-string default stays, so failures still give "". A test should pin that both target codes produce the same joined text as before, and that a failure yields an empty result.